The two built-in assistant accounts, the girl secretary (9999999) and the boy secretary (9999998), are identified throughout the app by bare integer literals. ContactsActivity, ComposeActivity, EditorActivity, ContactInfoActivity, FunctionActivity, MyChatRoom and MsgHelper each repeat these numbers to choose avatars, skip long-press handling, map system message types to a partner id, or suppress typing notifications. This is easy to get wrong and hard to change. The two ids should be defined once and referenced everywhere by name. Behaviour must stay exactly as it is today.

In ContactsActivity the ids appear in several places. `init()` builds `meme_girl_id` and `meme_boy_id` from `String.valueOf(9999999)` and `String.valueOf(9999998)`. The long-press handler returns false when the parsed partner id is 9999999, 9999998, or the user's own id. Both list view holder paths compare `pid` against the same two literals to show `meme_secretary_girl` or the boy drawable on the `wrap_header_init` background. Nothing explains the numbers, and a typo like 9999989 would compile and fail silently.

The other activities and MsgHelper repeat the same numbers. MsgHelper and FunctionActivity translate a system message type `s` (1 means boy, 2 means girl) into these ids. MyChatRoom uses them to decide whether to send a typing notify. Every copy has to agree, so the values belong in one shared place. The imports suggest a `CommonData` holder in the utils package. I'll define `MEME_GIRL` and `MEME_BOY` there as int constants, because every caller either compares against an int, assigns the value to an id variable, or wraps the value in `String.valueOf`.

I considered whether ContactsActivity should compare the string fields `meme_girl_id` and `meme_boy_id` instead, since it already builds them. I decided against it. The checks operate on the parsed `pid`, and integer comparison keeps the logic the same as today. Making the constants `static final int` with the same values also means they are compile-time constants. `String.valueOf` and the `==` comparisons will then behave exactly as before. The girl id must stay 9999999 and the boy id 9999998, because MsgHelper maps type 1 to the boy and type 2 to the girl, and avatars are chosen by id. Swapping them would mislabel the secretaries.

For every file, I need to add the import and replace each literal, and then search the project for any remaining 9999999 or 9999998, including database queries or providers I haven't checked yet. A small unit test should pin `CommonData.MEME_GIRL` to 9999999 and `MEME_BOY` to 9999998. It should also check that the message-type mapping still yields those ids, so that stored conversations keep matching their partners.